The expert (doctor) detail screen has no way to fetch a doctor's details for the member who is signed in. It should request them using the stored token and the doctor id, then fill the header. Failures should tell the user why instead of leaving a blank page.

The activity already keeps the doctor in `dBean`, and its header-filling method must run on the UI thread after `dBean` is set. Other screens load through a `ThreadWithProgressDialogTask`, so I follow that pattern here. `TaskMain` does only the network call: `get_Doctordetaial` with the token from `MaikangApplication.preferences` and `id`. `OnTaskDone` handles all parsing and the `showContent()` call, so no view is touched off the UI thread. The name `LoadLogin` is unclear beside its purpose. Probably it is meant to reload after sign-in, and where it gets run from still needs a look.

For edge cases, a null or empty reply shows "亲，没有数据哦". A code other than "200" shows the server's `message`. On "200", `data` goes through Gson into `FamousdoctorBean`. A malformed reply only prints its `JSONException`. A test should check all three outcomes, and check that the header appears only on success.